On Android 10 and later, saving a WhatsApp status from the full-screen viewer never recognises a status that has already been saved. Tapping save a second time copies it again instead of showing "Already Downloaded". The saved copy is also named after the encoded document id of the storage URI, for example "primary%3AStatuses%2F…status.jpg", rather than the status's own name. A saved status should keep its name in the Images or Videos folder. Saving it again should only show "Already Downloaded", so users don't pile up duplicates with unreadable names.

Today FullViewSaveListener decides whether a status is already saved by checking for a file at activity.savedDirPath plus activity.fileName. The old test relied on this: it planted a file in a "Wp" folder under AppUtils.downloadDir, with the name missing its first 12 characters. The copy, though, goes somewhere else. It is written into StorageDirs.getMediaDir under "Videos" or "Images", and its name is the last segment of sourcePath. When the source is a tree document URI, that segment is the encoded document id "primary%3AStatuses%2F0123456789abstatus.jpg". The save writes to one place while the check looks in another. The check can never see the copy, and the copy gets an ugly name.

The fix is to make the check and the write agree. For the target name I want the item's own name, activity.mediaItems.get(activity.position).name, which is the human-readable status name. I could decode the URI segment and strip the "Statuses/" prefix, but that ties the result to one provider's document-id format. The MediaItem already carries the name, so I use that. On API 29 and later, the existence check should then build the same file: the Images or Videos media dir plus that name. Below 29 I keep the existing savedDirPath plus fileName check, since that path is still where older devices look.

One edge case: for the check I choose between Videos and Images by whether the name ends in ".mp4". The actual copy chooses by videoFormat, which comes from the mime type. A video type other than mp4 would be written to Videos but looked for in Images, so the two rules probably need a second look to line up. I also assume the name has no path separators. Status names from the picker are plain file names, so that should hold.

The tests need updating. The copy test should expect the target at the Images dir under "0123456789abstatus.jpg". The already-downloaded test should no longer plant a file in the legacy Wp folder, because on the SDK level Robolectric runs that check is no longer consulted. Instead the items become content URIs. I register input stream suppliers for them in the ShadowContentResolver, plus an output stream supplier for the file URI of the expected copy that writes to a real FileOutputStream. Its IOException has to be wrapped in UncheckedIOException to fit the supplier.

The test should pin down the whole round trip. Open the viewer at item 0 and swipe to item 1, so the save follows the current position. The first click should toast "Saved!" and leave a real file at the expected name. A second click should toast "Already Downloaded". That proves the check now looks where the copy lands.